In the birthday cleanup inside ScheduleRepository, the expiry window is held in a variable named as though it were one day. It actually spans two days, and a comment has to warn readers about this. Please give it a name that matches its real value. That way anyone reading the stale-reminder check knows the window without hunting for the comment. Behaviour must not change.

When the code deletes system birthday reminders from two days ago, it sets `oneDayMilis` to `TimeUnit.DAYS.toMillis(2)`. Inside the iterator loop it then removes an event when its `scheduleType` is "2", its title contains the `birthday_event_tips` string, and `startDate` plus that window is less than `todayDate`. The only thing wrong is the name. It is also misspelled, and a comment beside it admits the mismatch. I'll rename it to `twoDaysMillis`, keep the value at two days, and cut the comment down to a plain note that a reminder expires 48 hours after its start. I'm not changing the value to match the old name, because the surrounding comments and the deletion logic both say two days is intended.

The variable is local, so only its one use in the if condition needs updating. The comparison stays strictly less-than, so an event exactly 48 hours old is kept. A test could pin that boundary: one event just past 48 hours is removed, and one at exactly 48 hours is kept.